On the association dashboard, the toolbar's notification bell loses its unread count when the user switches pages. It shows the count after a notification arrives, but after moving to another bottom-bar tab and back to Home, the badge no longer shows that number. Members then miss pending notifications. The badge should keep showing the same count across page switches.

Switching pages in AssociationMainActivity rebuilds the toolbar's menu. When that happens, the bell badge, reachable as notificationCountView, is probably re-inflated fresh. Its count was set by the notification broadcast and is not applied again, so the rebuilt badge comes back empty or hidden. The fix probably belongs where the menu is created: keep the last count the activity received and push it onto whatever badge view the new menu provides. Patching the badge only when the broadcast arrives would not help, because the broadcast does not fire again on a tab switch. I still need to look at how the fragments trigger the menu rebuild. I also need to check whether a count of zero should hide the badge.

The test should pin down the whole round trip. Launch, send "intent_notification_broadcast", and check the badge reads "4". Then click bottomNavTwo, then bottomNavOne. After that, the badge taken from notificationCountView should be VISIBLE and still read "4", with no phone-size layout faults.